The scene classes build their request-code and tag lists through an unclear helper, `l.u.j_2.d`, which hides what the calls actually do. The lists should come from the standard Kotlin collection API instead, so the code is readable and behaves as before.

In this scene, `getRequestCodes` returns a single-element list chosen by `RuntimeFlags.INSTANCE.isDebugMode()`: 14 in debug mode, 6 otherwise. `getTags` returns an empty list. Both lists are built with `j_2.d(...)` from the package `l.u`, and that name says nothing about what it does. Its use here, a varargs array turned into a `List`, matches `CollectionsKt.arrayListOf`. I'll switch to that and import `kotlin.collections.CollectionsKt` in place of `l.u.j_2`. It returns a mutable `ArrayList`, which probably matches what callers got before. `listOf` would give a read-only list, and callers might modify the result, so I avoid it.

The same helper shows up in the other scene classes: Antivirus, Card, CoolDown, SingleSpeed, WechatClean, CatonSpeed, CameraCheck and PhoneSpeed. Those need the same swap. BaiduNewsSource also uses it, alongside similar unclear coroutine helpers. A test should confirm that each scene still returns the same codes in both debug and release mode, and that `getTags` stays empty.